The gate entry screen needs to trim its header label, raid status, lobby access and power lines to the panel width. It should do this exactly as the hunter society hub screen already does, translating each string and cutting it to fit. Two trimming routines would drift apart over time, so the gate screen should use the hub screen's existing text-fitting and wrapping behaviour instead of carrying its own.

In the hub screen, wrapText, fitTextToWidth and inside are private. wrapText and fitTextToWidth are instance methods. Both start by running the input through HunterSocietyUiText.tr, and both return empty output for null text or a non-positive width. fitTextToWidth looks up the font through Minecraft.getInstance() and not through the screen, and wrapText gets its font the same way as far as I can tell. So neither method seems to need instance state, which lets them become static, package-visible helpers. The gate entry screen can then call HunterSocietyHubScreen.fitTextToWidth for its label, occupied-party and lobby lines. I prefer this to pulling them out into a new utility class because it leaves every current call site in the hub screen untouched. I make inside package-visible as well so the gate screen can share it for hit-testing.

Before I drop private, I want to confirm that nothing else in wrapText touches this or Screen fields. Any local fitTextToWidth in GateEntryScreen that becomes unused probably needs removing. A test should check that over-wide strings come out no wider than maxWidth, that null or zero-width input returns an empty result, and that inside keeps its half-open bounds: true at x, false at x + w.